The protobuf descriptor class CallbackProto does not build against the standard protobuf-java library. Its fields and static initializer refer to the library through short, unclear names such as Descriptors.a, Descriptors.f, i0.f, t1 and v, which are not part of the public API. Several sibling descriptor classes have the same problem. CallbackProto should be written against the real public protobuf types and methods, so that it compiles and its descriptors, accessor tables and extension registry load normally. It must keep the same dependencies, message order and field names.

The static initializer of CallbackProto does several things. It builds a file descriptor from one empty string and four dependencies: DescriptorHolder5, CommonDescriptors, OfferCommonProto and a timestamp descriptor. It then takes message types 0 and 1 as the Callback and empty descriptors and builds field accessor tables for them, using the field names "Callback" and none. For types 2 through 11, and for the first nested type of 9, 10 and 11, it only allocates accessor arrays sized to their fields and oneofs. Last, it fills an extension registry and updates the file descriptor with it. None of these steps is wrong. The trouble is that every library reference uses a short name the real library does not have. Descriptors.a, Descriptors.f, i0.f, i0.f.a, i0.f.c, t1.c and v, and calls such as m(), o(), t(), r() and the static helpers r(...) and t(...), do not resolve against protobuf-java.

The fix is a mapping by meaning. Descriptors.a becomes Descriptors.Descriptor and Descriptors.f becomes Descriptors.FileDescriptor. i0.f becomes GeneratedMessageV3.FieldAccessorTable, and its .a and .c become FieldAccessor and OneofAccessor. m() becomes getMessageTypes(), o() becomes getFields(), t() on a message becomes getOneofs(), and r() on a message becomes getNestedTypes(). The file-level helpers become internalBuildGeneratedFileFrom and internalUpdateFileDescriptor. The dependency t1.c becomes TimestampProto.getDescriptor(). I chose these names from how each one is used: the first helper takes the descriptor strings and dependency array, the second takes the built file and a registry, and the arrays are sized by field and oneof counts. The imports change to match.

The registry needs a different construction, not just a new name. ExtensionRegistry has no public constructor, so new v() cannot become new ExtensionRegistry(). ExtensionRegistry.newInstance() is the supported way to get a mutable instance. The calls that add the four extensions (doc, extension from ExampleDescriptors, extension from OfferCommonProto, and required) still use the name c. Those still need a look, because the public method for adding an extension is probably add, and I should check what those extension fields really are.

I am keeping the odd "static call through a null FileDescriptor reference" as it is. Java resolves static methods from the declared type, so noFile.internalBuildGeneratedFileFrom(...) runs without touching the null. Turning it into a plain Descriptors.FileDescriptor call, as the sibling ProtoDescriptors13 and OwnerServiceProto do, would be tidier. Here I only rename, so the behaviour stays exactly the same. The casts to Descriptors.Descriptor become redundant because getMessageTypes() is typed, but they do no harm. The indices 0 through 11, the nested get(0) lookups, the dependency order and the field-name arrays must stay as they are, because the accessor tables bind to them by position and name.

This is part of a wider change. ProtoDescriptors13, OwnerServiceProto and ProtoDescriptors4 use the same short names, and other generated descriptor classes probably do too. They all need the same mapping so the package compiles as a whole. ProtoDescriptors13 also shows EmptyProto and FieldMaskProto written as s.c and c0.c, which confirms the pattern for well-known types. The descriptor holders CallbackProto depends on, such as DescriptorHolder5 and OfferCommonProto, must expose a descriptor field of type FileDescriptor for the dependency array to type-check. That still needs checking.

A test should load CallbackProto and confirm several things. The class must initialize without error. callbackDescriptor and emptyDescriptor must be non-null and be the first two message types of the built file. The file's dependencies must include the Timestamp descriptor. The test should also confirm that callbackFieldTable was constructed over callbackDescriptor with the "Callback" field name. A compile of the whole package against protobuf-java is the main check that no short name is left behind.